Cancelling a PDF manual download leaves a partial file on the device. The download also keeps reading until the whole body has arrived. The row can then look downloaded even though the file is incomplete. A cancelled download should stop promptly and leave no file behind.

Right now ManualPdfDownloader copies the response body into pdfFile with a single copyTo call. That blocking loop never checks the coroutine's state, so a cancellation is only noticed after the body is fully read. When the CancellationException does arrive, the handler logs it and releases the service via mDownloadManager.releaseFromService(mUuid), but whatever bytes were already written to pdfFile stay on disk. The fix is to replace copyTo with my own read/write loop over a DEFAULT_BUFFER_SIZE buffer and call ensureActive() before each write. That way a cancel stops the download at its next read. Then, in the CancellationException branch, I call removeFile(pdfFile).

I considered keeping copyTo and closing the stream from outside, but checking per buffer is simpler and keeps the force(true) flush for completed files. On the view-model side, hasDescription should follow the stored file path rather than being set at progress 1000. The download button should also hide while a file exists. A test can serve half the PDF, cancel the row, then release the rest. It should assert that the file does not exist and that the row's download button is visible again.